The recipe screen's touch listener hides and restores the photo through a field named `imageView` on the recipe holder, but that field is now called `photoView`. Until the listener uses the new name the code won't build, so pressing to peek behind the photo doesn't work.

On ACTION_DOWN, RecipeTouchListener sets the recipe image to GONE. On UP, CANCEL or OUTSIDE it sets it back to VISIBLE. Other actions such as MOVE fall through and leave visibility alone. The listener reaches the image via `recipe.imageView`. The recipe holder's fields are being renamed to match what they hold. RecipeLoadCallback already uses names like `abView`, `imageLayout`, `tipsView` and `crownView`, and the photo view is now `photoView`. So this listener has to follow, or it no longer compiles.

I keep the behaviour exactly as it is and swap only the field reference in both branches. The return values and the set of handled actions stay the same. It is worth a look for any other users of the old `imageView` name on the recipe holder. A test should check that DOWN hides `photoView` and that UP, CANCEL and OUTSIDE each restore it.